Tapping like or dislike on a news item sends the support request to a placeholder host that is hard-coded into the adapter, so votes never reach the real support API. Votes should go to the real endpoint, configured in one shared place.

Today `requestSupportData` builds its URL by formatting a literal placeholder host and path into "http://%s/dUBeauty". It then posts a Volley `StringRequest` there. The literal is baked into the adapter, so every like or unlike goes to the wrong server. Fixing it means touching the adapter again. Rather than swap one literal for another, I want the host and path to come from the project's `Constants` class as `SUPPORT_URL`. Endpoint config then sits alongside the other shared values, and the adapter only keeps the "http://" prefix and the "/dUBeauty" suffix.

The format string still adds "http://" and "/dUBeauty", so the constant has to hold just host plus the "/api/searchApi" path. It needs no scheme and no trailing slash, or the URL ends up doubled or malformed. Other places may hard-code the same placeholder, and that still needs a look. The test in `DataTest` should assert the exact final URL for the real host. It should also keep checking that the method stays POST and that each request body carries its own nid and isLike.